On the handouts (teaching) tab of My Course, the pay button does nothing: it only pops up a "confirm payment" toast instead of opening the payment page as the other tabs do. Refreshing handout prices also has no effect, since the server's answer is never applied to the stored list. The request is sent under a fixed organisation ID, and the tab is wired to the download tab's price-change notifications instead of its own. Users should be able to pay for the handouts they selected and see current prices. With nothing selected, they should be told to select something first.

Today, pressing R.id.zhifu in Teaching_fragment just shows a "确认支付" toast, so the handouts tab is the one tab where checkout is a dead end. The refresh worker builds a courseCodes JSON array with org_ceinID fixed at 10000. It posts mbRefreshShoplist and throws the response away, so stored handout prices never change and the list never redraws. The fragment also implements Zyq_DataUtils.ListenCancel_downloadFragment with changePay_downloadFragment. That is probably why deselecting items on this tab does not recompute the total: the callback meant for this tab is a different one.

For payment I'll follow what the other tabs do. I start the Payment activity with a "title" and a "price" extra. The title is the handout titles joined with "、", taken from every mData row whose "pay" is above zero. The price is dataUtils.getTotalMoney(). If no row has a positive pay, I show "请先选择要购买的讲义" and start nothing. Opening Payment with an empty title and a zero price would only confuse the user. I'd rather reuse the existing "pay" values than add a separate selection flag, because they already drive the total.

For the refresh I parse the response into MbRefreshShoplist. I apply it only when getHeader().getOperTag() is 0. Number_fragment and Download_fragment are moving their checks from 1 to 0 at the same time, so 0 is the success code everywhere. On success I call updateData on a new Zyq_TeachingDataUtils and send Refresh_end to uiHandler so the list reloads. The org_ceinID goes out as the fragment's orgCeinID value instead of the literal. Zyq_TeachingDataUtils.updateData now starts from the stored price string split on ":". That means a handout the server no longer lists keeps its old price instead of becoming null, so applying the response does no harm for missing entries.

Switching the listener to ListentCancel_teachingFragment means renaming the override to changePay_teaching. Its body keeps reloading mDownloadData from dataUtils.getMydata. I still need to check that Zyq_DataUtils declares that interface with that exact method and registers this fragment under it. I also need to check that uiHandler handles Refresh_end and that orgCeinID is set before the refresh runs.

A test should cover several things. Selecting two handouts and pressing pay should open Payment with both titles joined by "、" and a price equal to getTotalMoney(). Pressing pay with nothing selected should show the toast and leave Payment closed. A refresh reply with operTag 0 should rewrite stored prices, keep the stored price for a handout missing from the reply, and trigger Refresh_end. A reply with any other operTag should leave the stored data untouched.